In our own SDK's login flow, two windows stay up after the login step is done. After a wrong phone verification code, the loading spinner is still showing behind the phone login dialog that reopens. After the switch-account button is pressed, the floating tip button stays in the window. Both should be gone, so the player only sees the dialog that matters.

Today the wrong-code path in the phone login test shows the "验证码错误" toast and reopens a PhoneLoginDialog. Nothing checks whether the LoadingDialog opened for the request was dismissed on that failure branch. It probably is dismissed only on success. The switch-account path has a similar leftover: the account dialog comes back, but the floating tip button is probably still attached. The tip already leaves the window on another path, so findTipButton can be used to check for it.

In the tests I ask ShadowDialog.getShownDialogs() whether any LoadingDialog is still showing once the error toast appears. I use that instead of trusting top(), because the reopened phone dialog would hide a loading dialog left underneath it. After the switch button, findTipButton should return null. The production fixes belong in the login code's error and switch handlers. Where each handler dismisses the loading dialog and removes the tip still needs a look.